The click handler for our views is hard to read and risky to maintain. Its coroutine launches and callback types go through helpers and types with unclear names, like `a_2.s`, `nl.a_2`, `dl.p_2` and `p0.g_2.d`. They also take unexplained trailing numbers such as `2, null` or `3, null`. A reader cannot tell which scope, context or start mode a launch uses, or what a callback returns. I want these calls and types expressed through the standard Kotlin and kotlinx.coroutines APIs, so intent is visible. Behaviour must stay exactly the same, including which dispatcher analytics logging runs on.

In the dark-mode case, `ViewClickHandler` reads `argument.is_dark_mode` and starts `LogDarkModeChange` with `kotlinx.coroutines.a_2.s(analyticsManager, analyticsManager.dispatcher, null, block, 2, null)`. In the sync dialog case, it calls `a_2.s(p0.g_2.d(viewModel), null, null, CancelDownloadAction, 3, null)`. Kind 4 casts its target to `nl.a_2` and invokes it. Kind 13 fetches `getOnCreateTemplate()` typed as `nl.a_2<dl.p_2>`. The constructor for kind 4 also takes `nl.a_2`.

The trailing integer is probably a mask marking which optional arguments fall back to defaults. With 2, the start mode is defaulted and the dispatcher passed in is kept. With 3, both context and start are defaulted. So I will call `BuildersKt.launch` with every argument explicit. The analytics launch keeps `analyticsManager.dispatcher` and uses `CoroutineStart.DEFAULT`. The cancel launch gets `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The callback type becomes `Function0`, and `Function0<Unit>` for the template callback.

I could keep the helper and add comments, but explicit arguments state the meaning in the code itself. Going from Java, `launch` has no default parameters, so every argument must be written out anyway. Other click listeners and billing handlers follow the same pattern. They need the same treatment so the codebase reads consistently.

Edge cases to preserve:
- The analytics event is launched before the night mode is compared, whether or not the mode changes.
- A null `onCreateTemplate` still results in nothing.
- The cancel is launched before `launchTask` with `SyncTemplateAction`.
- No sync is started when `templateId` is null.

Callers of the `ViewClickHandler(Function0)` constructor and `CreateTemplateView.getOnCreateTemplate` need a look, so their declared types match.

Tests should pin down these points:
- `LogDarkModeChange` is launched on `analyticsManager.dispatcher` with the correct `isDarkMode`.
- Kind 4 invokes its callback exactly once.
- Kind 13 tolerates a null callback.
- The sync click cancels first and only resyncs when a `templateId` is set.